Student photo uploads and the student-save flow leak resources and sometimes miss an expired session. When fetching the upload size and URL for a photo, the "Unauthorized from server" check reads a response from an earlier request instead of the one just made. An expired token on that call is then not refreshed. The file stream used for chunked photo upload is never closed on any exit path. The local teacher database can be left open when parsing the server's student list fails. Uploads should re-authenticate correctly and leave no open files or database handles behind.

In the photo upload loop, the code calls getFileSizeAndUrl and stores the result in fileSizeAndUrl. The next check then looks for "Unauthorized from server" in DomainPathResponse, which holds the earlier domain-path lookup. If that earlier call succeeded but the size/URL call comes back unauthorized, ThreadToUpdateToken never runs and the upload goes on with a bad response. The check has to test fileSizeAndUrl, the value just returned, with the same null guard and the same substring.

The chunked upload method opens a FileInputStream and reads its size through available(). It then computes the loop count and last-chunk size from the resume offset, and streams the chunks. Two early IOException branches return false without closing the stream, and the main try/catch also ends without closing it. On a device that retries uploads, this piles up open file descriptors. I will add one small closeQuietly helper that skips null and swallows IOException on close, and call it in both early catch blocks and in a finally on the main try. I prefer this to try-with-resources because the stream is opened and used across several separate try blocks. Moving everything into one resource block would mean rebuilding the method's control flow. Closing twice on the normal path is harmless, since a second close on a FileInputStream is a no-op.

In the post-save handling, TeacherDataSource is declared inside the try, so the catch cannot reach it. If deserialization or one of the inserts throws after open(), the database stays open. I will declare it as null before the try and close it in the catch when it is not null. I still need to look at whether the success path already closes it further down. If it does not, that gap stays open, but the catch is the case that clearly leaks.

A test should pin down that an unauthorized response from getFileSizeAndUrl starts a token refresh even when DomainPathResponse is fine. It should also check that the stream is closed after both a failed and a successful upload, for example by counting open descriptors across repeated runs. Last, malformed JSON in the student-list response should not leave the teacher data source open.